The notification receiver base class imports NotificationCompat and NotificationManagerCompat under meaningless aliases, o_2 and s_2. Anyone reading how notifications are built and posted has to look up what those names point to. The file should use the real class names so the notification code reads plainly and is easier to maintain. Behaviour must stay exactly the same.

BaseNotificationReceiver imports androidx.core.app.NotificationCompat as o_2 and NotificationManagerCompat as s_2. It then builds notifications through o_2.Builder and o_2.BigTextStyle, and in the posting path it gets the manager through s_2.from(context). The aliases are unclear and hide which Android APIs are in use. I'll drop the "as" clauses and write the class names in full at each use. Because the aliases point at exactly these classes, every call resolves to the same target, so nothing about the channel id, content intent, style, delete intent or POST_NOTIFICATIONS permission check changes.

I could add clearer aliases instead, but the real names are short and are what any Android developer expects, so plain imports are better. The aliases are file-scoped, so no other file depends on them. I still need to check that o_2 and s_2 don't appear anywhere else in this file beyond the builder chain and the manager lookup, or it won't compile. A new test is hardly needed, since a successful build plus the existing notification tests, if any, should confirm that building and posting work as before.